The null checks and uninitialized-property failures in our listener and adapter code go through an opaque helper, `i_2`, with one-letter methods `f`, `e` and `k`. Reading a check like `i_2.k("selectedButton")`, nobody can tell what it does or what it throws. The calls should use the standard Kotlin runtime checks with descriptive names. Runtime behaviour must not change. Code that reads plainly is easier to maintain and to follow in stack traces.

In this file there are two click handlers: the radio-button selection in `TelteRenAdapter` and the dealer-type checkbox toggle in `MelveRiaTypeAdapter`. They guard their captured values with `i_2.f(value, "name")`. When `selectedButton` is unset the radio-button handler calls `i_2.k("selectedButton")` and then `throw null`. The names `f`, `e` and `k` tell the reader nothing. Going by how they are used, `f` checks a parameter for null, `e` checks an expression value, and `k` reports a lateinit property read before it was set. Those are exactly the `kotlin.jvm.internal.Intrinsics` entry points `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am pointing the calls at those directly instead of renaming or wrapping the helper, so that any Kotlin reader recognises them at once. The argument strings such as "this$0", "$radioButton" and "$holder" stay exactly as they are, because they end up in the exception messages. The trailing `throw null` also stays, so control flow is unchanged.

The same swap runs through the other listeners and adapters, including `RouteScheduleRadioListener`, `SearchPoiAdapter`, `SwitchListener` and `HourAdapter`. Each of those replaces its `i_2` import or fully qualified calls the same way. One file also imports `fe.Intrinsics`, and that needs a look so the two import lines do not clash. Before I drop the helper, I still need to confirm that nothing else refers to `i_2`. A test should show that a null argument to these callbacks throws the standard null-parameter exception naming the parameter. It should also show that reading `selectedButton` while unset throws the uninitialized-property exception with that name.